The stock audit event carries the reject reason in a field with the generic name `str`, so code that builds allot-audit requests reads `bean.str` without saying what the value is. Rename the field so its purpose is clear where it is filled and where it is read.

Today `StockAuditEvent` has `str` and `isAgree`. `StoreStockListActivity.postReject` posts it with the reason, passing a parameter named `sureStr`. In the fragment, both places that build the audit request set `rejectReason = bean.str`. One is inside the batch flow near the judgeNum comment, and the other builds the request passed to `mViewModel.postAllotAudit`. The value really is the rejection reason, and approval posts an empty string. The name `str` hides that, and `sureStr` in the activity reads like a confirmation text.

I'm renaming the data class property to `rejectReason`, which matches the request field it feeds, and the doc comment goes with it. The activity calls the constructor by position, so only its parameter name changes, to `rejectReason`, for readability. Every `bean.str` read has to follow the rename. I need to search the project for other `.str` uses on this event, probably none beyond these two, and for any named-argument `str =` construction. Behaviour stays the same. A test could post a reject event and check that the request's rejectReason equals the reason given, and that approval sends an empty reason.